On scoped storage, the test for asking the system before touching a video only covers deleting. Renaming goes through the same system permission screen, but nothing checks it. Nothing confirms the app waits for the user's answer, renames only after a yes, leaves the file alone after a no, and shows the right message each time. I want the test to cover renaming as well as deleting. A no should report a rename error and leave the name unchanged. A yes should report success and give the media store the new display name.

The test class today has one method that does everything inline. It resets the fixture and registers the fake `Media` provider under the "media" authority. It adds a primary storage volume and denies all-files access through AppOpsManager, so the app is on scoped storage. It then builds a `MediaItem` for Movies/trip.mp4 and calls `VideoFileManager.deleteFiles`. The method polls the main looper until an intent for `ActivityScopeAccredit` is started and builds that activity. It checks the provider was asked about content://media/external_primary/video/media/7 and feeds `RESULT_OK` back to the last intent-sender request. Finally it asserts the screen finishes and waits for the delete-succeed toast. The fake provider's `update` returns 0 and records nothing, so a rename cannot be observed at all.

Adding a rename case by copying that method would duplicate about thirty lines of setup and polling. Instead I am splitting it. The environment setup moves into a `@Before` method that keeps `app` and `video` as fields. The wait, answer and toast part becomes a helper, `answer(boolean yes)`. It returns the text of the toast that follows, so each test is just "start the operation, answer, compare the message". The delete test becomes two lines, with the same expectation as before.

The rename test has to show the answer actually matters. It calls `VideoFileManager.renameFile` to holiday.mp4 and answers no. It then expects the `video_rename_error` string and no update reaching the provider. Next it renames again and answers yes, expecting `rename_success` and an update carrying "holiday.mp4" as `_display_name`. For that, the provider's `update` records `values.getAsString("_display_name")` in a static `renamedTo` and returns 1, so the app sees one row changed. I am assuming the production rename path already goes through `ActivityScopeAccredit` and updates the media store by display name. That still needs a look against `VideoFileManager.renameFile` before I rely on this test. The same applies to the two string resources.

Calling the helper twice in one test brings a few edge cases. The second call must not return the first call's toast, so the helper resets `ShadowToast` first. The polling loop may now see started intents that have no component, and the old code would throw on `getComponent().getClassName()`, so I add a null check. `Media.asked` is static and gets overwritten by the second request, but both requests target the same row, so the assertion inside the helper still holds.

`renamedTo` is also static. The no-branch assertion depends on it being null when the rename test starts. The delete test shouldn't call `update`, so it probably stays null. But static state carrying over between tests is something to keep in mind if more rename tests are added.

I am lowering the toast wait from 500 to 100 iterations of 10 ms. The answer is already given by then, so the toast should follow quickly. A shorter wait also keeps a failing case from hanging long. What the tests should pin down is clear. Deleting reports success on yes. Renaming reports an error and leaves the store untouched on no, and reports success with exactly the new file name on yes. Each answer finishes the permission screen.